The survey rows in the edition's elements list still record "opened" and "closed" by reaching into the fragment for its survey manager and current edition. The rest of the list screen now gets its dependencies from the list's view model, so the rows should too. Behaviour must not change. Opening a survey link stores it as answered on the current edition, even when the fragment has no activity. Closing a row removes it from the list. An answered survey is closed for good; an unanswered one returns after a few editions.

Today the click listener handles two kinds. Kind 0 opens the survey's URL, but first it calls fragment.getSurveyManager().setSurveyOpened(survey, fragment.getEdition().getId()). That write happens before the activity check, so the answered state is stored even for a detached fragment. Any other kind finds the matching row in the adapter's items, where viewType is 102 and the survey id matches case-insensitively through StringsKt.equals. It removes the row before notifying the adapter, then calls fragment.getSurveyManager().setSurveyClosed(survey). Both paths depend on the fragment exposing the survey manager and the edition.

The need comes from the view model taking over those dependencies. ElementsListViewModel now carries a surveyManager field, and it also carries a surveyConfig whose answeredValue is the edition's id. So the listener can get everything it needs from fragment.getViewModel(). The fragment's own accessors can probably go away, but I still need to check what else calls getSurveyManager() and getEdition() before removing them.

I could keep calling setSurveyOpened and setSurveyClosed through the view model's manager. Instead I am writing the preferences directly, using the fields SurveyManager now exposes: store, closedIdsKey, statusKeyPrefix and closeKeyPrefix. SurveyManager.buildKey also becomes public and static. With these, the listener can state the exact keys and values it writes. For kind 0 that means answeredValue goes under buildKey(id, statusKeyPrefix) through PreferencesWriter.write, and the write still comes before the activity lookup. For a close, there are two cases. If the store's keys already contain the status key, the survey was answered, so that entry is overwritten with -1. Otherwise the id joins the closed-ids set, and 5 is written under the show-again key. This has to match what setSurveyClosed did before, so I want to compare against its body rather than assume. The surveyManager.getClass() call before the read has no effect that I can see, and its purpose is unclear. I also need to check that the value PreferencesWriter.write stores is the same type the manager's readers expect.

There is one edge case in the set handling. The set read from the store under closedIdsKey is copied with ListUtils.copyOf before the id is added. Set instances handed back by shared preferences should not be modified in place, and the copy avoids that. If the store returns null, copyOf stays null and null is written under the closed-ids key. The existing manager code probably handles that case differently, and it needs a look. The default passed to get is a new HashSet, so null may not happen in practice.

Alongside this, the id comparison moves from StringsKt.equals to StringUtilsKt.equalsText with the ignore-case flag still true. The kotlin.text import goes, and imports for SurveyManager, HashSet and Set come in. Copy-of is declared before the adapter check so it is in scope for the store write. The row removal, and removing it before the adapter is notified, stay as they are.

A test should check several things. A kind-0 click on a survey with a URL writes the edition id under the read-at key, whether or not an activity is attached. A close on a survey that already has a read-at entry writes -1 there and leaves the closed set alone. A close on a fresh survey adds its id to the tracked-closed set and writes 5 under the show-again key, without changing the set instance originally returned. Finally, a row whose id differs only by case is still removed.